In the loop of NotificationUpdatedListMessageRequest that parses the updated-message list, the local holding each array entry is called `obj`. That name tells a reader nothing. I'd like it renamed so the loop reads clearly as handling one element of the list. Parsing behaviour should stay exactly the same.

The loop walks `updateListArray` from 0 up to `listSize`. For each index it gets a JSONObject, makes a fresh NotificationUpdatedList, passes the entry's string form into `fromJSON`, and adds the result to `mMsgUpdatedList`. The local `obj` is as generic as a name gets, and it sits beside `updateListObject` and `msgUpdateListObj`, so all three are easy to mix up when reading. The existing comment notes that each element is re-serialized and parsed again, and that a failure in any entry aborts parsing with the list only partly filled. Calling the variable `element` makes that comment and the loop line up.

This is a rename only. It is local to the loop body and used in exactly two places, the fetch and the `toString()` call, so nothing outside has to change. I am deliberately leaving the re-serialize-and-reparse step and the partial-list behaviour alone, because changing either would alter behaviour. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.